A member who signs in without a first name hits a dead-end "Your name is missing" screen whose only way out is signing out. Members should instead be able to enter their name and continue, or switch to another account, without losing the network they were joining.

The membership check currently routes alan, who has no first name, to a "Your name is missing" screen. It survives a restart, never shows "Signed in as", and offers only "Sign out". I want that check to land on an account management step instead. It shows an empty First name field, which the driver reports as "[First name: ]", and the feed ("NEW POST") stays closed until the member fills it in and presses "Next". An empty name should be refused with "First name is required". Once a name is saved, it probably belongs to the server, so the next start goes straight in.

Switching accounts now goes through "Use another account", which keeps the current sign-in visible ("Signed in as …") rather than dropping to "Find another network". Every sign-in, though not an invited sign-up, then confirms with "Next". So this test has to sign linus in and press "Next" before it can see "waiting for a host's approval". The click-consumer test needs the same "Next" step. New tests should pin down the missing-name flow across a restart, signing in as another account, and invite-only sign-up.